The home screen code names its action bar field `mToolBar`, but what it holds is the activity's support `ActionBar`, not a `Toolbar` widget. The local variable in the toolbar setup is also called `homeActivity` although it is a `MainActivity`. These names mislead anyone reading or changing the code about what object is being titled and configured. The names should say what the objects are, so that later work on the title logic (city name, district selection, city change events) is not confused by them. Behaviour must not change at all.

The fragment keeps a field of type `ActionBar` named `mToolBar`. It is set only in `setupToolBar`, and only when `getSupportActionBar()` on the `MainActivity` returns non-null. It is then used to set the title in three places: the district popup's click handler (the "全城" entry shows `mCurrentCity`, any other entry shows its area), the branch that persists the city and loads the feed, and `selectCityEvent`. The name suggests a `Toolbar` view, which it is not. In the same method the cast activity is called `homeActivity` even though its type is `MainActivity`. This is purely a naming problem.

I am renaming the field to `mActionBar` and the local to `mainActivity`. I am also updating the comment that says where the field is assigned, so it names the new field. I considered also renaming `setupToolBar` itself, but that would be a wider change, and the method does configure the activity's bar, so I am leaving it alone. I am not changing the null handling either. The field can still be null when the activity has no action bar, and the four `setTitle` calls still dereference it without a check, exactly as before. Adding guards would be a behaviour change that doesn't belong in a rename. In the same pass, a view holder field in the store list is being renamed to `tv_distance`, because it shows the distance and not a current location. That is the same kind of cleanup.

The field is private, so every use is inside this class. The compiler will flag any use I miss, and a project-wide search for `mToolBar` should still be done to catch any reference in comments or strings. There is nothing new to test. Existing behaviour should hold: picking "全城" titles the bar with the city, picking a district titles it with the district, and a `SelectCityEvent` updates the title and rebuilds the popup.